The helper that fragments pass to their lazy EventViewModel is named as if it provides saved state. What it actually supplies is the host activity's default view model creation extras. That misleads anyone reading the fragments. Every fragment should refer to it by a name that says what it returns.

In WebFragment and its sibling fragments (NavigationDrawerFragment, CachePageFragment, ResourcesFragment, HomeFragment), the viewModel lazy is built with createViewModelLazy. It takes a store provider, then SavedStateProvider, then FactoryProvider. SavedStateProvider's invoke() calls requireActivity().getDefaultViewModelCreationExtras(), and its comment only vaguely mentions "the value from m()". The name suggests saved-state handling that never happens. The activities already use a provider named CreationExtrasProvider for the same role, so the fragments read inconsistently.

I'm renaming the class to CreationExtrasProvider and updating its comment rather than adding a new class beside the old one. Behaviour stays identical: same argument position, same returned object. Every call site and import has to switch in the same change or the build breaks. I'll also tidy the activities' viewModel$delegate fields to viewModel while I'm there. I still need to check that the fragment and activity providers named CreationExtrasProvider don't clash by package. A test should confirm each fragment's view model resolves to the shared activity-scoped EventViewModel.